The player keeps its own private time formatter just for the scrub label shown while seeking, separate from the shared time formatting in the player screens package. Two copies of the same logic can drift, so the scrub preview time could stop matching the times shown elsewhere in the player overlay. The scrub label should use the same shared formatting as the rest of the player UI, so the times always look the same.

Right now `updateBifThumb` sets `scrubLabel` through a file-private `fmt(ms)`. That helper clamps negative input to 0 and prints "h:mm:ss" when there are hours, otherwise "m:ss". It uses `Locale.US` so digits stay ASCII. The screens package already has `formatPlayerTime`, so this file duplicates a job that belongs there. Both places in `updateBifThumb` call `fmt`: the branch where `bif` is empty and the nearest-frame branch. I'll switch both to `formatPlayerTime`, import it from `dev.alvato.tv.ui.screens`, and delete `fmt` entirely rather than turn it into a thin wrapper. A wrapper would keep a second name for one behaviour and invite someone to fork it again.

I still need to check that `formatPlayerTime` matches `fmt` on the edge cases: negative positions, the boundary where hours appear, and locale-independent digits. If it differs, the shared function is the one to fix, not this file. Once `fmt` is gone, the `Locale` import may be unused here, so I should check whether anything else in the file still needs it. A test should pin the scrub label for sample positions, such as 65,000 ms giving "1:05", 3,725,000 ms giving "1:02:05", and a negative value giving a zero time. It should also confirm the label equals what the overlay shows for the same position, both with and without BIF frames.